When a synchronous request in UnifiedManager (the getAccessResult and getAccessToken paths) exceeds its timeout, the caller gives up and moves on. The submitted task keeps running on the shared fixed thread pool, though, and if it later produces an okhttp Response, nothing ever closes it. Each slow request can therefore leave an open response, its connection and its pool thread behind. When a request times out, the work should stop if it can. Any response that has already arrived, or arrives later, should be closed. Callers should see the same timeout outcome as before.

Right now both getPostResult and the getAccessToken path submit the callable straight to mFixedThreadPool and wait with future.get(TIME_OUT, SECONDS). On TimeoutException they only log, so response stays null and is passed on for parsing. The code's own comment says the timed-out task keeps running and its response is never closed. The later response.close() on the success path only covers a response we actually received. Anything the task returns after the timeout is just dropped, still open.

The future's result is the only handle to that late response, and no one reads it after the timeout. Calling future.cancel(true) alone is not enough. An okhttp call may ignore the interrupt, and the task may already have finished. Then cancel returns false, and the Response sits inside the completed future. I'll wrap the submitted callable so that, after c.call() returns, it checks a shared AtomicBoolean and closes the response itself if the caller has already left. I'll also add a helper that sets that flag and then cancels. If cancel fails, the task is either done or finishing, so I do a blocking future.get() and close whatever comes back. The two paths cover each other. The flag is set before cancel, so a task that finishes after that point closes its own response. A task that finished earlier hands its response to the helper. Either way nothing is closed twice, because the wrapper returns null once it has closed one. The blocking get can throw InterruptedException, which both callers already declare, and ExecutionException, which I just log.

The rest of the behaviour should not change. After a timeout, response is still null, the caller still gets the bundle built from null, and successful responses are still closed where they are today. The null check around future in the access-token path can stay.

For tests, I'd use a callable that blocks past the timeout and then returns a mock Response. It should be closed exactly once, and the caller should get the null-result bundle. I'd add a case where the call completes just as cancel runs, to check that the helper closes it. A fast call should return its response untouched and unclosed by the wrapper.